After the QR scanner rejects an unknown code, the status text does not reliably return to a readable white once scanning resumes. It should go back to white within a couple of seconds, so it is readable again on the black camera cover.

In the existing QrCodeScanTest, an unrecognised URL goes to onBarcodeDetected, and the test checks that scannerStatus shows fragment_scan_status_code_unknown. Then it scans a valid destination link at once. Nothing checks what the status looks like in between. The unknown-code state probably gets its own text colour, and if the reset back to the normal searching state misses the colour, the label stays hard to read on the dark camera background. The black-cover wording in the assertion comes from the intended behaviour, not from anything I can confirm in the fragment code.

I am extending this test rather than writing a separate one, because the setup is already there. After the unknown-code assertion I advance the runner by 2500 ms with run.idle. Then I assert that currentTextColor equals Color.WHITE, and the assertion message explains why. Comparing currentTextColor catches a colour that is never reset, which a text-only check would miss. The 2500 ms must be longer than whatever revert delay the fragment uses, so that delay still needs a look. The later valid-destination scan and its checks stay as they are.